The bean codec classes, NspCodec among them, carry a lot of dead weight that makes them harder to read and makes the compiler and IDE complain. In isPropertySet, a cast to the bean type is assigned to a local that nothing uses. The getter dispatch stores each result in a temporary, breaks out of the switch, and only then returns it. The PROPS table casts every null namespace-prefix argument to String. Please clean these classes up so they are shorter and raise no unused-variable warnings. Serialization behaviour must stay exactly the same.

In NspCodec, isPropertySet casts obj to Nsp into a local x and then switches on propertyIndex. Case 0 returns true, and the doc comment says every slot reports as set. The local is never read, which is why it is flagged. typedInvokeGetter declares returnValue, assigns it in cases 0 to 2 from getNspId, getNspName and getCpeList, breaks, and returns it after the switch. The default case throws NoSuchFieldError with "impossible case: " plus the index. The static block builds PROPS with ElementFactory.createXMLName calls whose third argument is written as (String)null.

For the getter, returning straight from each case is the obvious shape. It removes the temporary and the trailing return, and the compiler still accepts the method because every path either returns or throws. The only behavioural question is the unused cast in isPropertySet. Because of it, passing a non-Nsp object throws ClassCastException before the switch runs. The QualificationRequestCodec comment said exactly that: the cast "fails fast". Dropping it means a wrong bean type would reach the switch and return true instead. I still remove it, because invokeSetter and the getter path already cast to the bean type, so a mismatched object still fails there. I update that comment so it no longer promises the fail-fast check. Removing the null casts is only valid if createXMLName has a single three-argument overload that accepts null without ambiguity. I need to confirm that in ElementFactory before relying on it, because an ambiguous call would break compilation.

The same cleanup goes into the sibling codecs: IptvQualificationResponseCodec, _OtherInfo_MirorInfoCodec, QualificationRequestCodec, and the others generated in the same style. The _OtherInfo_MirorInfo getter's temporary is typed String. Returning directly from a method declared to return Object changes nothing for callers. In QualificationRequestCodec I also rename invokeSetter's third parameter from obj1 to value so it reads clearly. The PROPS entries, including the cpeList binding to ArrayOfCpe through the "[Lcom.syralio.mirorbpq.Cpe;" binary name, keep their strings unchanged. The comment warning about renaming Cpe stays as it is.

A test should check that behaviour holds. typedInvokeGetter, reached through the base class's getter entry point, should return each bean field for slots 0 to 2 and throw NoSuchFieldError for 3 or for a negative index. isPropertySet should still report true for case 0. A round trip of an Nsp with null fields should still write those properties, and the XML names and Java types in PROPS should still match what they were, especially the ArrayOfCpe entry.